The address search popup still highlights the typed keyword through the address module's own copy of the spannable helper. The shared SpannableUtils in the common utils package offers the same kind of keyword highlighting. The popup should use that shared helper, so keyword highlighting in search results behaves the same way everywhere.

SearchAddressPopupView's adapter builds a SpannableString from item.gisAddress. It colours the occurrences of searchKeyword with a ForegroundColorSpan in color_00A34F, using SpannableUtils from com.melrevan.android.store.address.utils. That method, mapSpannableStringSpan, takes the spannable, the raw string, an ArrayList of keywords and the span. The shared com.melrevan.android.utils.SpannableUtils offers mapDuplicationSpannableStringSpan, which takes only the spannable, an array of keywords and the span. SearchAddressView's convertItem is moving to the same call, so both search lists stay in step.

The change here is to switch the import and rewrite the one call. The raw string argument goes away because the shared helper reads the text from the spannable. The keyword list becomes arrayOf(searchKeyword). The name suggests the shared method colours every occurrence of the keyword, which fits what the old comment in SearchAddressView describes, but I still need to check its body. I also need to check how it treats an empty or null keyword, since searchKeyword can be empty before the user types anything. If the local helper has no remaining callers it can probably go, but that needs a project-wide search first. A test should pin down that an address containing the keyword twice gets both occurrences coloured, and that an empty keyword leaves the text plain.